The digital chat screen opens with its layout but nothing in it works. Its view model, the chat list adapter and the click handlers are never handed to the layout, so messages never appear and buttons do nothing. The screen should show the chat and respond to taps.

Right now DigitalChatActivity's getDataBindingConfig builds a DataBindingConfig from R.layout.activity_digital_chat alone. Every variable the layout declares is therefore left null: the view model, the list adapter and the click handler. Anything the XML binds through them silently does nothing. CoinBuyActivity is being wired the same way, passing BR.viewModel with mViewModel and then adding each further variable with addBindingParam. I'll follow that pattern. I pass mViewModel as BR.viewModel, an AiChatAdapter built with this as BR.chatAdapter, and a ClickProxy as BR.clickProxy.

I create the adapter inline for now. If initView or initData later needs to submit messages to it, it should probably move to a lazy property, as goodsAdapter does in CoinBuyActivity. ClickProxy has to exist as an inner class in this activity. The layout also has to declare the variables viewModel, chatAdapter and clickProxy, so that BR has those ids and the generated binding implementation accepts them in setVariable. Both still need checking. A Robolectric test should launch DigitalChatActivity and assert that its RecyclerView has an AiChatAdapter attached.